When a saved card is edited and paid with, its card id and card reference are lost before the step after the gateway call, so that step cannot tell which card is being updated. The edited card should keep both values until that step sends them.

Right now, in the edit-card branch that builds the gateway parameters (ExpiryMonth, ExpiryYear, Ccv), the code also puts account_id under "cardid" and the part of ccRef before the first "/" under "ccref". It then blanks account_id and ccRef right away. Those fields are cleared when the gateway request is built, so anything that runs after the gateway step probably sees empty strings. The follow-up request then has no card id or reference for the card being edited.

I will stop adding cardid and ccref here and stop clearing the fields. I will leave a comment saying NewCardMap owns sending and clearing them. I could just drop the clearing and keep sending them here, but then the values would go to the gateway too, and clearing would happen in two places. I still need to confirm that NewCardMap does the "/" split and handles the edge cases. A ccRef of "/" must not index into an empty array, and an empty ccRef should give "". It also has to clear both fields once it is done, so a later new-card payment does not reuse an old card's id. A test should pin down two things: that editing a card with ccRef "R1/C/10" sends "R1" and the original id in the follow-up request, and that a new-card payment made afterwards sends empty values.